Call state broadcasts that come without an incoming number are dropped entirely. On newer Android versions the offhook and idle broadcasts often carry no number, so calls are never seen to be answered or ended. Only ringing broadcasts without a number should be ignored.

Right now onReceive in CallReceiver returns early if the state equals lastState or if incoming_number is null. Because lastState is assigned only after that check, a number-less broadcast never updates it. The trouble is that the null-number rule applies to every state. When OFFHOOK or IDLE arrives without a number, it is discarded, lastState stays at RINGING, and the handling that should follow an answered or finished call never runs. A missing number only matters for RINGING, where the number is what we act on. Android can send a duplicate ringing broadcast without the number, and that one still has to be skipped so it does not take the ringing state.

So I am narrowing the condition. I skip when the state repeats, or when the number is null and the state is RINGING. I keep it as one combined early return rather than adding separate per-state branches, and I update the comment to say that only the ringing state is protected. There is a second check, apparently about availability, between this return and the lastState assignment, and I still need to confirm it behaves correctly when the number is null for non-ringing states.

Tests should cover four cases. A number-less RINGING is ignored and does not change lastState. A later RINGING that has a number is then handled. A number-less OFFHOOK or IDLE after a ringing call is processed. A repeated identical state is still ignored.